Every model getter here casts the result of `getModel` back to the very class it has just passed in. That repeats the type on each line and leaves a wrong pairing to fail only at runtime. The getters should return the correct model type without a cast, and behave exactly as they do now.

Today each getter, such as `getProductLinkSource`, `getProductPreviewImage`, `getProductTitle` and `getRecommendingSourceText`, calls `super.getModel` with a key, a class literal, a type number (129 or 127) and a slot. It then casts the result to that same class. The class argument already says what comes back, so the cast adds nothing. If someone edits one but not the other, the compiler does not catch it. The fix I want is for `getModel` in the base class to return the type named by its class argument. Then the cast can be dropped and the compiler checks the match. `getEnum` gets the same treatment. I prefer this over keeping the casts or adding suppress-warnings notes, because it removes the duplication at its source.

Only the return expressions change. The keys, the type numbers and the slots (1, 2, 3 and 6) stay the same, so the comment about the three text fields sharing 129 still holds. The base-class signature change probably touches many other model classes that follow this pattern, and those all need the same cleanup. A test should confirm that these getters still return the same objects from the same slots. The build itself then checks that each class argument matches its declared return type.